The special fonts page can render the styled text as a picture and share it, but it does this through its own routine: it writes a PNG into the cache, wraps it in a content URI and opens a bare system chooser with no title. The theme result screen's chooser share is moving to a shared helper that saves the media and shares it with its type under the app's share title. Sharing the drawn text should behave the same way, with the same chooser title and the same handling, rather than keeping a separate copy of that logic.

Today shareBitmap in HomeSpecialFontFragment gets the context, launches on lifecycleScope, writes the bitmap as "draw_text.png" into cacheDir on Dispatchers.IO, and builds a FileProvider URI with the packageName + ".provider" authority. It then sends an ACTION_SEND intent of type image/png with the read-URI flag through Intent.createChooser(intent, null). That duplicates what shareToApp in the themeresult code does for the chooser case. That function is now handing its null-package path to ShareMediaCallback, using type 0 for a bitmap and 1 for a GIF, with getString(R.string.share_title) as the title.

I could leave the local copy in place and only pass a title to createChooser. But then two ways of saving and sharing a picture would drift apart: different file names, different authority handling, different MIME handling. I would rather route through ShareMediaCallback. It is a Glide target, so I can call onResourceReady(bitmap, null) directly with the bitmap I already have, with type 0 and this fragment. The null transition is fine because there is no animation to run here. Whether the callback tolerates a fragment that is detaching, as the old early return on a null context did, still needs a look in its implementation. Afterwards the Intent, FileProvider, File and withContext imports are unused and can go. I still import Dispatchers, launch and lifecycleScope in this file, and whether other code still uses them needs checking before dropping any of them.

A test should tap share on the special fonts page and check the intent that gets started. It should be a chooser carrying the share_title string and wrapping ACTION_SEND with an image stream URI and the read permission flag. The test should also confirm the chooser case from the theme result screen produces the same shape.